Tapping or scrolling the type‑6 dashboard grid can crash or show tiles wrongly. A banner colour given as a plain colour, or as a "name:colour" pair followed by "|", makes the colour parsing fail. A type‑master value that ends right after its "|" crashes the "menudirect" and "menudirecttask" tiles. Clicking a tile with a target activity crashes when no base form is set. Tile icons can also stay hidden after rows are reused. Every tile should render and respond without crashing, whichever of these value formats it gets.

In bindViews, the bannercolor handling strips spaces, splits on ":" and takes element 1. A plain value such as "#FF0000" has no colon, so indexing element 1 throws. A value like "bg:#FF0000|" yields "#FF0000|", which Color.parseColor rejects. I want to keep only the text before the first "|" and then take everything after the first colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and the plain colour is used as is. One side effect: a value with a second colon and no "|" now keeps the text after it rather than cutting it off. That format looks unlikely, but it is worth a look. I am not validating the colour any further, so an unparseable value will still throw in parseColor.

For the menudirect and menudirecttask cases, the code checks that the type‑master value contains "|" and then takes split("\\|")[1]. Java's split drops trailing empty strings, so "text|" gives a one‑element array and index 1 throws, even though the contains check passed. Passing limit -1 keeps the trailing empty entry, so the tag simply becomes "". The behaviour for values with real content after the pipe stays the same.

In the click listener, the target‑activity branch writes baseForm.selectedName without checking baseForm. When the fragment is hosted without that form, this is probably a NullPointerException. Adding baseForm != null to the existing condition skips the branch instead. I still need to look at what the following else or fallthrough does in that case, so the tap is not silently lost where it matters.

iv_icon is probably hidden in some branch of bindViews, and a recycled holder would keep that state for the next tile. Setting it visible at the start of each bind resets it before the icons logic decides again.

Tests should cover bannercolor values "bg : #FF0000", "#FF0000" and "bg:#FF0000|", and type‑master values "a|" and "a|b". They should also cover a click with a null baseForm, and a rebind of a holder whose icon was previously hidden.